Login currently finds the account by querying the user table directly on the user name, apart from how the rest of the system loads a user. Authentication should resolve users the same way the user service does, so login sees the same user data and rules everywhere.

Right now loadUserByUsername builds a LambdaQueryWrapper on SysUser::getUserName and calls userMapper.selectOne. That is a second, hand-rolled lookup path. Any filtering or related data that ISysUserService.selectUserByUserName applies, probably things like deleted-flag handling or loaded roles and department, is skipped at login. I plan to inject ISysUserService and call selectUserByUserName, which gives one path to maintain. I will not copy its conditions into the wrapper, because that would drift again.

The null check and UsernameNotFoundException stay as they are. I need to confirm that selectUserByUserName returns null rather than throwing when no user matches. userMapper stays injected, and I should check whether the rest of the method still uses it. With the wrapper gone, its import can go. A test should pin down that an unknown name raises UsernameNotFoundException and a known name returns details built from the service's SysUser.